When the store cannot be read from the CommandContext, the shopping cart value report output page just prints a console message and quietly renders an almost empty table. The page should fail visibly instead, so a missing store is noticed and not mistaken for an empty report.

Right now, when cmdContext.getStore() throws, the catch block prints "Can't get store... unable to continue." and returns an empty string. Per the existing comment, the header stays empty, the columns are never set up, and the table shows only the empty heading row and its row count. The console message says it is unable to continue, but the caller keeps going and the user sees an empty report with no sign of an error. The same pattern is in the other report output views, and they are being moved to the same behaviour.

I will throw a ServletException that carries the same message and wraps the caught exception as its cause, so the container reports the failure and the stack trace is kept. I keep the println so the console log stays the same. Rather than returning some error markup, I want the failure handled the same way across all report views. I still need to confirm that this method declares ServletException, and I will update the comment to match. A test should make getStore() throw and check that a ServletException comes out with the original exception as its cause, not an empty string.